In the "your flights" view, the remaining-itineraries section works out which itineraries have flights twice: once for the plural title count and again for the cards it shows. The count and the cards are meant to match, but nothing ties them together, so the two copies could drift apart. Behaviour should stay exactly as it is today.

Right now YourFlightsView takes the remaining itineraries and counts those whose flights are not null or empty, and passes that count to getQuantityString for the section title. Separately, it filters the same list with the same predicate. It then uses takeIf for non-empty and a let block to render PageSectionView with one card per itinerary. The comment below the count says it matches the cards shown by the filter below. That agreement rests only on two copies of the same predicate staying in step.

I'll filter once into itinerariesWithFlights and take the count from its size. Then I'll replace the takeIf/let chain with a plain isNotEmpty check on that list. The title count and the cards then come from the same list. The empty case stays the same: if no remaining itinerary has flights, neither the section nor its title is shown. I'll reword the comment to match. A test should cover a mix of itineraries with and without flights. The plural count should equal the number of cards shown, and when every itinerary has null or empty flights the section should be absent.